The WeChat-clean badge test in ToolBoxTest gets its expected value from SizeFormatter, the same code that renders the badge. A formatting regression would then pass unnoticed. The test should assert the literal text a user sees for a 6 MB scan result.

Right now the assertion after scanning 6 MB of WeChat junk compares badge(R.id.badgeWX) against SizeFormatter.instance.format(6L * 1024 * 1024). Because the expected value comes from the formatter under test, the check is circular. If the formatter changed its unit, precision or suffix, the badge and the expectation would shift together and the test would still pass. I want the test to pin the visible string, "6.0M", so that any change to the displayed format breaks it. I'm not adding another formatter call or a helper, since either would just move the same circularity.

With that literal in place, the SizeFormatter import is no longer used and should go. The follow-up check stays as it is: after a 1 MB scan the badge is expected to be null, so the badge only shows at larger sizes. I'm relying on "6.0M" being what the formatter currently produces for 6 MiB. That is probably true, but I should confirm it before switching to the literal.